In the message club screen, showing the clear-messages popup a second time leaves the earlier popup window on screen behind the new one. Touching the screen before the popup has ever been shown also makes the exit animation run with no popup view, which can crash. Repeated shows should leave exactly one popup, and early touches should do nothing harmful.

Every show inflates a fresh clears_message_pop view into mView and builds a new PopupWindow, and the comment says mView is replaced so both animations target the latest popup. That is true for the view, but the old window is never told to go away. If it is still showing when the reference is replaced, it stays on screen with nothing pointing to it. So before inflating I dismiss popupWindow if it is non-null and isShowing(). I keep the inflate-per-show design rather than reusing one window, because the comment relies on it and it keeps the change small.

The second problem is onTouchEvent. It plays popwindowExitAnim on any touch that reaches the activity, and that builds an ObjectAnimator on mView. Before the first show mView is null, and an ObjectAnimator with a null target probably misbehaves or throws. A null check at the top of popwindowExitAnim covers every caller, not only onTouchEvent. I also update the onTouchEvent doc to say the slide happens only once the popup has been shown.

Tests should check three things: two shows in a row leave one window showing, a touch before any show does not throw, and a touch after a show still plays the slide.